Picking a photo from the gallery that the app cannot read still produces a measurement: the screen falls back to the guide image, but recognition then runs on whatever photo was taken earlier and shows its results as if they came from the pick. Some picks, such as a content URI with no provider behind it or no usable path, can crash the screen instead. Separately, on a first launch the engine data is never copied to storage, because storage is not yet writable when the copy runs. An unreadable pick should leave the photo buttons showing with nothing measured, and the engine data should be in place once storage permission is granted.

In the gallery branch of the activity result, the picked URI is decoded through decodeUri and re-saved over mediaFile, and recognition always reads mediaFile. When decoding throws FileNotFoundException or IllegalArgumentException, the catch logs the error and shows the guide strip image, but execution carries on to doRecognize on mediaFile. The file still holds the previous camera shot, so that old strip gets measured and the done button can appear. The fix is to return from the catch, which leaves the photo buttons up and the done frame hidden. I could instead clear or delete mediaFile so that recognition fails, but that throws away the earlier photo for no gain and still shows a "failed to recognize" dialog for what is really an unreadable pick.

The path lookup that reads the MediaStore DATA column is fragile too. query can return null, getColumnIndexOrThrow throws when the column is missing, and getString on an empty cursor fails after moveToFirst returns false. I will use getColumnIndex, check for a null cursor, check that moveToFirst succeeds, and check for a null value, so the result just stays empty in each of those cases. Whatever comes after an empty path still needs a look; it probably ends up in the same exceptions the gallery catch already handles, which is why the early return matters here. decodeUri opens two input streams, one for the bounds pass and one for the real decode, and never closes either. I will close each after its pass and ignore any close failure.

The asset copy has two problems. In getAssetAppFolder, a single try covers both assetManager.open and copyToDisk, and any exception is taken to mean the entry is a sub-folder. So when the copy fails, for example because storage is not writable yet, a real file gets treated as a folder and the code recurses into it. I will separate the two steps: a failed open still means a folder and moves on to the next entry, while an IOException from copying is logged with the path. copyToDisk also leaks the input stream and both output streams if a write throws. Try-with-resources over the input and the two output streams fixes that, and the flush stays inside.

On first launch, onCreate runs the copy before the user has granted write access, so it fails. In the permissions result branch that gathers rejected permissions, I will run getAssetAppFolder("enginedata") again once WRITE_EXTERNAL_STORAGE is held. Repeating the copy on a later grant just overwrites the same files, which should be harmless.

I am also rewording the comment above the decode so it says a failed decode leads to nothing being recognised. None of the other files except the tests need to change for this work.

A test should open a W5P session, shoot a valid photo so that mediaFile holds a readable strip, undo, and then pick from the gallery twice: once with a URI whose provider exists but whose file lies outside its root, and once with a URI whose authority has no provider. After each pick the frame done button must be GONE and the photo button layout must be shown. That pins down that stale content in mediaFile is never measured and that neither URI crashes the activity.